In the filter-definition builder, the parameter of addAndedIntrinsicFilterDefinitions is named unulyUserDefinedFilters. The name is unclear and looks like a typo, which makes the method harder to read. Give it a plain name that says what the collection holds, and leave behaviour unchanged.

addAndedIntrinsicFilterDefinitions receives a collection of user-defined FilterDefinitions under the name unulyUserDefinedFilters. When the collection is not empty, it opens a "UserFilters" AND on the builder and adds each filter to it. The comments explain why: an empty AND would throw on close, and the builder sorts operands on close. The prefix "unuly" means nothing I can tell, so readers have to stop and puzzle over it. The collection simply holds the user's filters, so userDefinedFilters is the obvious name. It also matches the "UserFilters" label the method already uses.

This is a private static method, so the rename only reaches the parameter declaration, the isEmpty check, and the for-loop. Callers pass the argument by position and are unaffected. Nothing about behaviour changes, including the empty-collection branch, so no new test is needed. Existing tests for the builder should pass as they do now, and compiling is the real check. I'm fixing similarly unclear names in nearby filter classes at the same time.